The stop-pairing dialog still reaches its strings and the user's selected goal through the old getter-style helpers, getStringResource and getUserViewModel(). Other screens now use property-style access and string helpers that fall back to empty text. This dialog should follow the same conventions, so it keeps compiling against the updated base classes and the text and theme stay the same for male, female and pregnancy users.

Right now StopPairingDialog fills positiveTv, negativeTv and messageTv with getStringResource calls. When the dialog is not a cancel-invite, it picks the male or female heading, description and unpair/stop label depending on isFromMale. In onCreate it reads getUserViewModel().selectedGoal to choose between AppBottomSheetDialogTheme2P for TRACK_PREGNANCY and AppBottomSheetDialogTheme2 for everything else. The other fragments are moving from getter functions such as getModeSelected(), getPreferenceManager() and getModeViewModel() to plain properties like modeViewModel and preferenceManager, and they use a string helper that returns empty text. So this dialog should use userViewModel as a property and stringOrEmpty for its labels, probably because the old accessors on BaseViewModelFragment are going away or being renamed. I still need to confirm that the base class exposes exactly these names.

The logic stays the same. The isCancelInvite early return, the null-binding guard and setStyle being called in onCreate before the dialog exists are all kept, and only the accessors change. One edge case is a string lookup while the fragment is detached: stringOrEmpty should give blank text rather than throwing. A test should check that each branch sets the expected strings on all three views, and that the pregnancy goal picks the 2P theme.